Several serializable model beans, ReviewsListItemBean among them, declare some text fields and getters as CharSequence, while neighbouring fields are String. These beans carry plain server data. Callers have to convert the values before they can treat them as strings, and CharSequence makes no promise of Serializable or of value equality. These fields should be typed String to match the rest.

ReviewsListItemBean declares user_tag and comment_tag as java.lang.CharSequence, and getUser_tag and getComment_tag return CharSequence. Every other text field in the class is a String: user_pic, user_name, time, content and from. The class implements Serializable, but CharSequence does not extend Serializable, and two CharSequence values do not have to compare equal by content. The fields look like plain text from the server, not styled spans, so the wider type buys nothing. It only makes callers call toString or cast. The same pattern appears across many beans and interfaces, such as CommentsBean, NewHouseTagInfo, LocationBean and SubscribeCardModel, so I fix them all together.

I narrow the fields and getters to String rather than converting at each use, so the declared type matches the data. Narrowing a return type is source-compatible for callers that take a CharSequence. Code that assigns a non-String CharSequence into these fields, or overrides an interface getter, still needs a look and may need changes. A test should deserialize sample JSON into ReviewsListItemBean and check that getUser_tag and getComment_tag return the expected strings. It should also check that a missing field gives null.